The node-setup code in our Compose screens calls helpers on a class named `eit`, with methods `l` and `I`. Those names say nothing about what the calls do. We want them under clear, descriptive names in every screen, so the layout code is readable and easier to maintain.

Each layout call site in this screen gets a node composer from `eit.l($composer)`. It then calls `eit.I(nodeComposer, value, setter)` three times, to apply the measure policy, the resolved composition locals and the materialized modifier through the matching `ComposeUiNode.Companion` setters. The logic is fine, but the names hide intent. Someone reading `eit.I` cannot tell it is an "update this node property" step. I'll rename the class to `Updater`, `l` to `constructor_impl` and `I` to `set_impl`. These names describe the roles: wrapping the composer, and setting a value through a setter.

This is a pure rename, so the argument order and the compositeKeyHash block stay as they are. I could add local wrapper helpers in each file, but that would scatter aliases around. A shared rename keeps one vocabulary. Every file that imports `app.fetch.eit` has to change together, including SettingScreen, ItemChip, CenterTitleWithLineAround, ChatMentionPreviews and BlockedContactsListScreen, or the build breaks. A compile of the whole project is the real check. A quick render test of one screen would confirm behavior is unchanged.